The AES helper names its initialization-vector parameter `derivationVector` in both `decrypt` and `encrypt`. That is not standard terminology, so readers may assume some kind of key derivation is happening. Please rename the parameter so it reads as the CBC initialization vector it actually is. Encryption and decryption output must stay exactly the same.

Both `decrypt(String content, String key, String derivationVector)` and `encrypt(String content, String key, String derivationVector)` use that third argument only to build an `IvParameterSpec` for `AES/CBC/NoPadding`. `decrypt` passes it through `padToBlockSize` first, and `encrypt` passes its raw `getBytes()`. Nothing derives anything from it, so the name misleads and does not match the JCE class it feeds. I'm renaming it to `iv`, the conventional short form that pairs naturally with `ivSpec`. A longer spelled-out name would add nothing.

The change is confined to the two signatures and the one place each body reads the value. In Java, parameter names are not part of the method signature, so callers compile unchanged. That includes the two-argument `encrypt(content, key)` overload, which forwards `key` as the third argument. Nothing else needs editing unless javadoc elsewhere in the project mentions the old name, which I should search for. The two methods already handle this value differently (padding in one, raw bytes in the other). That difference is outside a pure rename, and I am deliberately not changing behavior here. A round-trip test is enough to pin that down: encrypt a string with a 16-character key and IV, decrypt it with the same pair, and compare the result to the input.